The upload progress sink in the uploader package is written against unclear, unreadable type and method names (a_, gdv9mv3x8l, cwMQCnOXx6_2) instead of the real okio and okhttp API. That makes it hard to read and maintain. It should use the standard okio sink types so that progress reporting is clear and works with the real HTTP client.

Right now ProgressSink extends an unclearly named forwarding type and overrides a method called a_. That method passes bytes to the delegate, asks the owner for its length through gdv9mv3x8l the first time it is needed, sums the bytes written, and tells the listener. This logic is fine. Only the names are the problem: they stand for okio's ForwardingSink, Buffer and Sink, and for okhttp's RequestBody.contentLength. ProgressRequestBody and MultipartUploader are moving to okhttp3 and okio in the same pass, so this class has to follow. Otherwise its constructor won't accept the Sink that wrapSink passes in, and its override won't match.

I'm keeping the behaviour exactly as it is and only changing the types to ForwardingSink, Sink and Buffer. The override becomes write, it calls super.write, and it gets the length from owner.contentLength(). I'm not rewriting how progress is counted. The edge case stays as it was: a contentLength of 0 is looked up again on every write. A test should check that the byte counts passed to onBytesTransferred add up to the full body size.